The scrolling text view can end up scrolling faster than intended and firing its end callback more than once. This happens after it is detached and reattached, or when the marquee restarts after the end timeout. Each restart should leave exactly one scroll loop and one pending end timeout running.

In onAttachedToWindow I reset mStopMarquee and post MSG_WHAT_MARQUEE, and I also arm the end timeout. If messages from an earlier attach are still queued, and detach probably doesn't clear them all, the new ones stack on top. That gives two self-reposting marquee loops advancing the text at double speed and two MSG_WHAT_NEXT timeouts, so onEnd gets called twice. The same problem shows up in the end-timeout path. When the listener is null or returns false, marqueeAgain() restarts the scroll while the existing MSG_WHAT_MARQUEE chain is still pending.

I'll clear the queue right before reposting instead of adding guard flags, because removeMessages is idempotent and simple. On attach I remove both MSG_WHAT_MARQUEE and MSG_WHAT_NEXT. Before marqueeAgain() I remove MSG_WHAT_MARQUEE only, since that path is handling the timeout itself; whether marqueeAgain rearms it needs a look. A test should reattach repeatedly and check that the scroll offset advances at the single-loop rate and that onEnd fires once per timeout.